The trips screen composable still declares its modifiers, measure policies, weight modifier and node-setter keys through a set of intermediate wrapper types and helper entry points that the rest of the screens are dropping. Other screens now refer directly to the underlying modifier, layout and node types, so this screen no longer lines up with them: its constructor takes a modifier type that callers are moving away from, and its locals use wrapper names. I want the screen to use the same underlying types and calls as the rest of the app, while its layout, colours, padding and behaviour stay the same.

Today TripsScreen builds its outer column, header row, tabs, list and bottom sheet through wrapper names. The constructor and the $modifier field are typed as Modifier2. Paddings.fillSize is held as FillModifier. ClickableSurface.background paints the backgrounds, and Columns.measurePolicy and ColumnLayout.measurePolicy hand back ColumnContent and RowContent. The title and list weights are WeightModifier instances, and the node constructor and setters come from ComposeAnimationKeys as ComposeEffect, ComposeKey and ComposeKeyBoolean. The same wrapper imports are being cut from the other screen classes, and their modifier parameters now take i1.p_2. So this file is probably one of the last places that still needs those names, and it has to move with them.

The fix is to retype, not to redesign. Every Modifier2 local and the $modifier field become i1.p_2. The fill modifier becomes w.c0_2, the column and row measure policies become w.u_2 and w.s1_2, and the weight modifier becomes w.c1_2, built with the same 1.0F and true. Where a wrapper entry point forwards to an underlying call, I call that directly. The backgrounds go through q.p_2.g, the symmetric padding through w.b_2.D, the row policy through w.r1_2.a, spacedBy through w.h_2.g, and the bold font weight through w2.s_2.o. The node constructor comes from h2.g_2.b, and the measure policy, locals, key hash and modifier setters come from h2.g_2.f, e, g and d. These short names are unclear to read, so I keep the descriptive local names such as setMeasurePolicy, setLocals and columnContent. The reader can still follow what each one is.

I am not touching anything that still resolves cleanly. Columns.measurePolicy stays, though its result is now typed w.u_2. ButtonSection.paddingEach, ButtonSection.paddingValues, RowSpacing.top, Alignments and Modifiers.materialize stay as they are. ComposeAnimationKeys.applyDeferred also stays, but I type it as h2.d_2, so that import remains while ComposeEffect, ComposeKey and ComposeKeyBoolean go. I could swap those remaining helpers too, but that widens the change without need. I drop only the imports that become unused: ClickableSurface, ColumnContent, ColumnLayout, FillModifier, RowContent, WeightModifier, ComposeEffect, ComposeKey, ComposeKeyBoolean and Modifier2.

Behaviour has to stay identical, so every argument carries over unchanged. That covers the 12 spacing with flag 54 on the header row, the 16 horizontal and 10 bottom padding shared with the tabs, and the 14 top padding. It also covers spacedBy(0) for the list, the 20 bottom content padding, and the weight check that fails on a weight that is not greater than zero. The comments about setter ordering and the shared paddings still hold, because the node sequence is unchanged: startReusableNode, then createNode or useNode, then the setters.

The one signature change is the constructor's first parameter, which goes from Modifier2 to i1.p_2. Every place that constructs TripsScreen therefore has to pass an i1.p_2. Those callers still need a look, though the sibling lambdas already take that type. Code that reads the public $modifier field also sees the new type.

For tests, the main check is that the project compiles with the wrapper imports gone. Beyond that, a UI test should pin down the rendered screen. The header row should be padded and spaced as before, with the weighted title filling the remaining width. The tabs should share the header's horizontal padding, and the list should take the leftover height. Trips whose id starts with "demo-" should still open the confirm sheet with that flag set. A screenshot comparison before and after would catch any accidental change in padding or colour.